The player composables no longer build against the types they use. The artwork image content now exposes its extracted colours as an image palette rather than the old colours field. The playback status names its flags and timing differently, with the playing flag and the duration in milliseconds both renamed. Separately, the period toolbar's composable lambda calls an icon-button helper on this class by a name the class does not provide. I want the player header, mini-player and detail views to compile and behave as before: same background fallback, same play state and same duration.

Three call sites in PlayerComposables read members that no longer exist under those names. The header reads `image.colors` into an `ExtractedColors` local and falls back to the surface colour when it is null. The mini-player derives `playing` from `snapshot.status.playing` and treats a missing snapshot as not playing. The detail view takes `duration` from `snapshot.status.duration` and uses 0 when there is no snapshot. The underlying types were renamed, so these now point at `image.palette` (typed `ImagePalette`), `status.isPlaying` and `status.durationMs`.

I keep each fix a straight rename. The null checks and fallbacks stay exactly as they are: null palette means surface colour, null snapshot means false or 0L. The name `durationMs` suggests the value was already in milliseconds, since the local is a long defaulting to 0L. Still, the downstream use of `duration` needs a look to confirm nothing expected a different unit. I also need to check that `ImagePalette` offers whatever accessor the header later reads for the dominant colour. Otherwise that spot breaks next.

For the toolbar, ComposeLambda4 calls `toolbarIconButton` with the same 12-argument shape as `iconButton`. I could change the lambda to call `iconButton` directly. But a small forwarding method beside the existing `menuItem` alias keeps with how this class already exposes alternate names. It also leaves the lambda untouched. The parameters are typed loosely, as Object for onClick, modifier and extra. So I still need to confirm that the `iconButton` overload they resolve to actually accepts those types, or add casts. Related alias work elsewhere follows the same pattern, for example `invoke4` forwarding to `invokeBlockWith`.

A test should pin down three behaviours. The header background uses the palette's dominant colour when a palette is present and the surface colour when it is absent. The mini-player's play state is false with no snapshot and mirrors `isPlaying` otherwise. The detail duration is 0 without a snapshot. Rendering the period toolbar should draw its icon buttons exactly as `iconButton` does.